On the community page, and the same way on the discover page, tapping a label chip on one tab also marks the chip at the same position on every other tab. Those tabs stay filtered even though the user never chose anything there. A tap should mark and filter only the current tab. Every other tab should then open with no chip marked and list all its works, so a filter never carries over by surprise.

In `initFilterRecyclerView`, `onCheckedChanged` walks every tab in `mTags`. For each tab it restarts the counter `n` at 0, walks the second-level groups and their third-level children, and marks a child "1" when `n++ == position`. `position` is an index into the current tab's chip row, but the test runs per tab. So whichever child sits at that index on any other tab gets selected too, and that tab's works are filtered by a label the user never picked there. The fix is to make the mark conditional on `i == tabIndex` as well. Then other tabs reset every third-level child to "0". Because of short-circuiting, `n` only advances on the current tab, which is fine.

Clearing the flags is not enough on its own. A tab that already loaded its list under the stray filter would keep showing the filtered works. Before resetting each tab I read `getType(i, 3)`, which I take to be that tab's current third-level selection. If it is non-empty and the tab is not the current one, I call `onRefresh()` on its `PicturesFragment` in `mFragments`. I still need to check that every entry there is a `PicturesFragment` and that refreshing one whose view isn't created yet is harmless. `FindFragment` has the identical loop and needs the same fix. The test should tap chips on several tabs and then switch tabs. Each time it should check that only the tapped chip is marked, that untouched tabs have none marked, and that their lists show all their works.